The account screen's delete-account row does nothing useful today, so riders cannot remove their account from the app. Tapping it should ask for confirmation. A vehicle owner should first be sent through the transfer of ownership. Confirming should delete the user at the backend, clear their local data and sign them out. Cancelling should simply close the prompt. Account deletion has to be reachable and reliable from the settings screen.

NavigatorContent turns the codes from the account card's rows (AccountLinkSettingsController) into view-model events: the marketing switch, the Strava disconnect dialog, and ClearAppStateChecked for sign-out. No code leads to deletion, and the body never shows a confirm prompt for it. The missing piece is wiring: a DeleteAccount code has to reach the view model, and the screen has to render a dialog when the state says so. I am adding a DeleteAccount branch to the existing mapping that sends MyAccountEvent.DeleteAccountClicked. In the view model that event runs saveRangeCoroutine, which routes an owner to the transfer first and otherwise makes the dialog visible.

I drive the dialog from state.isDeleteAccountDialogVisible and not from a one-shot effect, so it survives recomposition. I reuse ComposeHelpers.ConfirmDialog so it matches the other dialogs. Confirm sends DeleteAccountConfirmed (loadSettingsCoroutine does the deletion) and cancel sends DismissDeleteAccountDialog. I still need to check that this event and its state handling exist. The button uses R.string.delete, but the title and message are plain text because no resource holds them yet. I will note that in the doc comment. Elsewhere, MyAccountEvent gains the two events, the view model handles them, taggedHolder becomes internal, and SyncRequest becomes an alias of MyAccountAction.DeleteAccount for the owner path. A Robolectric test should sign in, open Settings.Account, click the row and then the dialog's "Delete". It should assert that the backend user lookup fails and that the current user id is null afterwards.